The generated ActionsReducer classes across screens are internal and declare reduce's return type inconsistently: some return a non-null command, some a non-null command yielding a nullable action, some a nullable command. Make them public with one uniform signature so they can be used across modules.

In this map-tabs reducer, ActionsReducer is internal and reduce returns a pair of ViewState and a non-null () -> ScreenAction. Sibling reducers differ: the success-loyalty, authorized-tabs, shop-rating and profile-input ones already let the command return null, and the wallet-unavailable one makes the command itself nullable but not its result. That drift probably comes from each reducer having been written separately against BaseActionsReducer. A reducer that is internal, or has a narrower signature, can't be shared with code in other modules, such as the new WalletPresenter built on BaseDispatchingMviPresenter.

I'll make the class public and widen reduce to return (() -> ScreenAction?)?, the widest form, so every existing case still fits. Narrowing the others would break receivers that already return null. The when stays exhaustive with no else branch. Still to check: the ActionReceiver process methods and the Builder should compile against the wider type, and any caller that invokes the command must now handle both the null command and the null action. A test should check that reduce can return a null command and that dispatch handles it.